The lucky wheel play panel does not build. The game code reads its views as action, close, status and timer, but the binding only offers actionView, closeView, statusView and timerView. Those names need to resolve to the same views so the game panels compile and work unchanged.

GamePlayLuckywheelViewBinding takes its views by position in the constructor and stores them in fields ending in "View", such as actionView, closeView, statusView and timerView. The lucky wheel game code reads the short names instead, so those references fail. Renaming the existing fields would break any callers that already use the "View" names. Rewriting the game code would spread the fix across more places. So I'm adding final fields under the short names and assigning each one the same constructor argument as its "View" counterpart. Both names then point to one instance. The sibling bindings get the same kind of alias: checkIcon, price, points, avatar and name, overlay, pointer and wheel.

The types have to match exactly: ImageView for action and close, TextView for status, SVGAImageView for timer. I'm keeping @NonNull to match the existing fields. The constructor's positional order stays as it is. Its comment already warns that swapping two arguments of the same type still compiles, and adding aliases doesn't change that risk. A test should check that each alias is the same reference as its "View" field, for example that binding.timer == binding.timerView.